Some screens need a top bar with no way back. Examples are a first-run screen that asks a new customer where to deliver, or a signed-in home screen. The shared title bar always draws a back arrow, so these screens either show a back button that has nowhere to go or can't use the shared bar. The shared text field also requires a floating label, even where the screen's own heading already explains the field. Both pieces should work without those parts while still looking consistent with the other screens.

Right now showActionCard takes a title and a required onBack lambda. It always renders an IconButton with the auto-mirrored back arrow, followed by the title in titleLarge. showLabeledTextField takes a required label string and always passes a label slot to the field. The new location flow in LocationViewModel lets the user pick current location or type an address, and it probably sits on a screen the user can't back out of. Some other screens probably want a bare field too, for example an address box under a heading.

I'll make onBack nullable and only draw the IconButton when it's present. Keeping a single function is better than adding a second bar composable, because every caller would otherwise need to choose between two near-copies. When onBack is null, the title would sit flush against the 4.dp row padding and the bar would shrink to text height. So I'll add a 16.dp Spacer before the title and give the row heightIn(min = 48.dp). That keeps bars with and without the arrow about the same height, since the icon button was what set the height before. For the text field, label becomes String? defaulting to null and maps to a nullable slot, the same way placeholder and prefix already do. Existing callers that pass label positionally or by name keep compiling. Callers of showActionCard still pass a lambda, which fits the nullable type.

Tests should check that no "Back" content description appears when onBack is null, that the title still shows, and that clicking Back calls the lambda when one is given. For the field, a null label should render no label text, while the placeholder still shows.